The chat list presenter no longer builds against the updated chat screen and host view APIs. The chat screen's factory methods for individual, ride, multiperson and group chats have been renamed. The host's methods for pushing a fragment and for starting an activity for a result have also been renamed. The standard message type now exposes its body under a different property name. The presenter must compile again and keep behaving exactly as before: opening the right chat screen on click or from a pending notification, showing last-message previews, and launching chat creation with the same request code.

Right now the presenter opens a chat by switching on its concrete type, IndividualChat, RideChat, MultipersonChat or GroupChat. For each type it calls the matching ChatFragment.new…Instance factory and hands the result to the host's showFragment. The path for a chat that arrives with a pending event does the same with three of those types. The last-message preview casts chat.lastMessage to StandardMessageChat and reads its text property. Creating a chat calls startForResult with request code 11000.

The collaborators have moved. ChatFragment's factories are now named createIndividualChat, createRideChat, createMultipersonChat and createGroupChat. The host interface exposes pushFragment and startActivityForResult2. StandardMessageChat calls its body message. So the fix is a rename at each call site. I shouldn't add adapter shims or keep the old names around, because the other side has already changed. The name startActivityForResult2 is odd, and it's unclear why it has the suffix, but it is what the host offers, so I call it as is. The type dispatch stays the same. That includes the pending-chat path, which still has no GroupChat branch and still returns early through else. The 11000 request code must not change, because the host compares against it when the result comes back.

Edge cases carry over without change. A null view still returns early. A non-standard last message in an individual chat still fails the safe cast and gives null. Other places in the project that use the old ChatFragment factories, the old host method names or the text property probably need the same update, so I'll search for them. Tests should pin down three things: each chat type produces the matching fragment and pushes it via pushFragment; the preview returns the message body and null for non-standard messages; and chat creation starts the intent with request code 11000.